The captions code is hard to read and easy to let drift. Colours are written as raw hex values that duplicate the app's shared palette, layout sizes appear as bare -1 and -2, and the test-WAV resampler hardcodes 48000 instead of the audio output's rate. Some names mislead: the external files directory is called "landscape", an interleaved two-channel buffer is called "mono", and a cache key is just "key". I want this tidied so the captions UI follows the shared palette and names say what they hold, with no visible or audible change in behaviour.

Today the caption strip, status line, caption lines, transcript dialog and settings page set their colours with literals: 0xFFB0BEC5 for secondary text, 0xFFDDDDDD for body text, 0xFFFFB300 for amber, 0xFFE53935 for red, 0xFF43A047 for green, and 0xFF000000 for black text on the lit CC button. Layout params use -2 and -1 directly. None of this is wrong at run time, but the palette is repeated by hand, so a later palette change in RadioUi would leave the captions out of step, and a reader has to remember that -2 means WRAP_CONTENT.

I'll point these at RadioUi.SUB, RadioUi.TEXT, RadioUi.AMBER, RadioUi.RED and RadioUi.GREEN, use Color.BLACK for the black text (which needs an android.graphics.Color import), and spell out LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The important check is that those RadioUi constants carry exactly the hex values they replace; if any differs, this stops being a pure cleanup and the captions will change colour. I still need to confirm each one. Colours with no obvious palette entry, such as the 0xFF3A3D42 off-state tint, 0xFFCCCCCC, 0xFF777777 for timestamps and GREY, I'll leave as they are rather than invent names for one use.

In loadWav the resampler converts to 48 kHz with the literal 48000 in two places: the output frame count and the source position per output frame. That number is really the output rate, so it should come from AudioOut.RATE; I need to confirm that constant is 48000 so the produced buffer length and interpolation stay identical. The output array is named mono even though it holds out48 * 2 interleaved samples, filled per channel, and the comment above says mono sources feed both channels. Calling it stereo matches what it is.

In playTestWav the result of getExternalFilesDir is named landscape, which has nothing to do with orientation; extDir says what it is. It's used for the null check, to build the File, for the canonical-path prefix test and in the log message, so all those uses move together. In the lines refresh, the local key sits right next to the field linesKey and is compared and assigned to it; newLinesKey makes that comparison read clearly. The ERROR branch still prefixes "\u0001" and the normal branch still joins finalTail, partial and the width with "\0", so caching behaves the same.

The same pass applies to the engine beside it: WARM_BYTES expressed through its RATE constant rather than 16000, fully qualified android.speech.SpeechRecognizer references shortened where the class is imported, the padding written as 12800 to match its comment about 0.8 s at 16 kHz, and a boolean named breaks renamed repeat, since the comment calls that case a repeat. I should check that RATE there really is 16000, or the 15 s warm-up size changes.

Since the intent is no behavioural change, a test should pin down that loadWav on a mono and a stereo PCM16 file at, say, 16 kHz returns the same length and samples as before, including the last frame where hi is clamped to frames - 1; that the status dot and text colours per state (ERROR, TRANSCRIBING, LISTENING, idle) equal the former values; and that a name escaping the external files directory is still refused by the canonical-path check.